The full-screen image viewer is written against library members with short, unclear names. It extends c_2, hides the action bar with h().b(), sets the zoom display type through imagezoom.a_2.a_3, and loads the picture through a chain of t.b() and repeated .a(...) calls. Nobody can tell what this screen does or how it maps onto the support-library, Picasso and image-zoom APIs. The screen should read in terms of the real public API of those libraries, with the same behaviour: no title, action bar hidden, image fitted to the screen, placeholder until loaded.

Right now the activity extends c_2 and in onCreate calls requestWindowFeature for no title, then h().b(), then clears FLAG_FULLSCREEN before setContentView. bindViews sets the zoom view's display type via it.sephiroth.android.library.imagezoom.a_2.a_3.FIT_TO_SCREEN. The image URL is the base images path with the "img" extra appended. Loading goes through t.b() followed by three .a(...) calls, which I read as URL, placeholder drawable and target view. The overloads of .a differ only by argument type, so the call site says nothing on its own.

I plan to use the real names. c_2 becomes AppCompatActivity. h().b() becomes getSupportActionBar().hide(). The display type becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The Picasso chain becomes Picasso.get().load(...).placeholder(R.drawable.patio_00125).into(image). This should be a pure rename: the order of the window calls, the URL built with no separator, and the placeholder all stay as they are. I won't put a wrapper or helper around the loading. The other adapters and activities already write Picasso.get().load(...) directly, and the same cleanup is fixing their placeholder and Retrofit calls, so direct calls match the rest of the code.

One detail to check is getSupportActionBar(). It can return null if the activity's theme has no action bar, and this code would then crash. The h().b() call would have failed in the same case, so this is not a new behaviour change, but the activity's theme still needs a look. The build must resolve these names against the declared dependency versions; in particular, Picasso.get() only exists in newer Picasso. A quick launch test with an "img" extra should confirm three things: no title or action bar, the image fits the screen, and the placeholder shows before the image loads.